The action sheet in PersonalInfoActivity sets its window layout and gravity with bare numbers (-1, -2, 80). A comment is needed just to explain what they mean. The numbers should read as the named Android values they stand for, so the bottom-sheet setup is clear without a comment decoding it.

Right now the dialog window is configured with setLayout(-1, -2) and setGravity(80). A two-line comment is there only to explain that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity and android.view.ViewGroup. The constants resolve to the same values, so the full-width sheet pinned to the bottom behaves exactly as before. I'll cut the comment down to its intent, "a full-width sheet pinned to the bottom".

I could define local constants, but the framework names already say what they mean and are what other Android code uses. The same cleanup goes into the sibling dialogs and layouts: CommunityPersonalEditInfoActivity, DynamicDetailsFragment, FilterTransactionTypeSelectorDialog and TopicListFragment. That keeps the codebase consistent. There is nothing new to test beyond checking that it compiles and the sheet still shows full-width at the bottom.